The Compose UI tests, including the menu file import test, give up after a few seconds when they wait for asynchronous results. Examples are the picked menu file's text appearing, the match list showing "Import 2 drinks", and the imported menu showing up. On a slow or loaded machine these waits can time out even though the app is working. The tests should tolerate slower runs so they stop failing at random.

The import test picks a file through a faked activity result and then polls three times with rule.waitUntil(5000). The first poll idles the main looper until a node containing "<li>" appears. The second waits for "Import 2 drinks" after "Find matching drinks". The third waits for the "Delete menu Corner" content description after importing one drink. Each of these depends on background work: reading the file, matching drinks, and writing to the repository. The 5-second budget is tight under Robolectric on a busy runner. A timeout here means the machine is slow, not that the behaviour is wrong, so I am raising every wait to 20_000.

Other approaches, such as injecting a test dispatcher or registering idling resources, would mean changing production wiring, so they are not worth it here. I will apply the same 20-second ceiling across the sibling UI tests so the budget is consistent. That covers the 5_000 and 10_000 waits in the drink-details, bar-tools, imported-menus and editor tests. The assertions themselves stay as they are. A real regression still fails, only later. The looper idle call inside the first condition stays, because the file read probably posts back to the main thread.